The boolean carried in the ".wlt" intent extra is named `walletEnabled` in BrowserView, and under other unrelated names elsewhere. Nothing it gates has anything to do with a wallet. It only switches on the on-screen load-time display, which is the time view that shows "加载时长" when a page finishes loading. The misleading name makes the browser view and its open* entry points hard to follow, and it hides what callers actually turn on. Please rename this flag everywhere in BrowserView so it says what it does. Runtime behaviour and the intent extra key must stay exactly as they are.

BrowserView reads a boolean from the ".wlt" extra, along with a start time from ".stime", and stores the boolean in a field called `walletEnabled`. In `initTimeView` that flag decides whether `timeView` becomes visible and gets a long-click listener and a scrolling movement method. In `onPageFinish`, when the flag is set and the view is visible, the elapsed time since `startTime` is appended to the view. The flag is also passed into the `WebController` constructor. On the sending side, `createIntent` and every open* helper (`openAction`, `openProduceForum`, `openProduceZone`, `openProduceAward`, `openStrategy`, `openMatch`, `openPull`, `openUserClub`) take a `walletEnabled` parameter and thread it into the intent.

Nothing in this class uses the flag for anything wallet-related. It is purely a load-timing switch. The name is wrong, and readers have to trace it to learn what it controls. The same value is named inconsistently in the neighbouring code too. `UserCenterActivity.buildIntent` and `buildActionIntent` call it `wlt`. The `WebController` constructor parameter and field are named `autoLoad`, and that is actively misleading. I'm renaming all of these to `timingEnabled` so one concept has one name from the intent builder through to the controller.

I'm keeping the ".wlt" extra key unchanged on purpose. Renaming the key would break any sender and receiver that isn't updated in lockstep, and the key is opaque anyway. Only the Java identifiers carry meaning for readers. Likewise the ".stime" handling, the visibility check in `onPageFinish`, and the `initTimeView` branches stay as they are. Only the identifier changes.

The rename touches the field declaration and the read in the intent-parsing path. It also touches the argument passed to `WebController`, the two conditionals, and the parameter of `createIntent` and of each open* method along with their forwarding calls. Since these are parameter names and not a public method signature change, callers of the open* methods compile unchanged. Java call sites don't depend on parameter names. `WebController`'s constructor takes positional arguments, so renaming its parameters there is also source-compatible. Its other parameters get clearer names at the same time (`serverId`, `roleId`, `userBaseJson`, `webParams`, `navigationParams`). That should line up with what BrowserView already passes, but I'll double-check that the positional order matches so nothing gets silently swapped. `UserCenterActivity.buildActionIntent` also renames its `profileInfoMap` parameter to `navigationParams`, which is consistent with the rest.

One edge to watch is any other use of `autoLoad` inside `WebController` beyond the constructor and field. If some method body still refers to the old name, it won't compile, and that would surface immediately. I also need to make sure no local variable or lambda in BrowserView shadows the new field name. `createIntent` and the open* methods have a parameter named `timingEnabled` that shadows the field. That was already true with the old name and is harmless, because those methods only forward the parameter.

For a test, the behaviour to pin down is that an intent built with the flag true still puts `true` under ".wlt". A BrowserView started from it should show the time view and append the load duration on page finish. With the flag false, the view should stay hidden and nothing should be appended. A round-trip check through `createIntent` and `UserCenterActivity.buildIntent` that reads back ".wlt" would guard against the key being accidentally renamed in the future.